The two tabs on the prayer-ways screen show their labels with no extra padding around them. The code that is meant to add 50 pixels of padding on every side of each tab indicator has no visible effect. Each tab should appear with that spacing so the tabs look as intended.

In onCreate, right after setContentView and getTabHost, the code loops over th.getTabWidget().getChildCount() and calls setPadding(50, 50, 50, 50) on each child. At that point no TabSpec has been added yet, so the TabWidget has no children. The loop runs zero times and pads nothing. The two specs are only added later with th.addTab(s1) and th.addTab(s2), and each indicator view is created then.

The fix is to move the same padding loop to after both addTab calls, when the widget holds one child per tab. I'd rather not pad each spec's indicator view by hand. Looping over the widget's children keeps working if tabs are added or removed later. The padding values stay the same. A test should build the activity and check that every TabWidget child reports 50 for left, top, right and bottom padding, and that the child count is two.